The ad-source branching in TAdNativeView compares the type against bare numbers: 100 for AdMob, 2 for Facebook, 3 for self-served ads. Nothing in the code says which network each number stands for, and the numbers can drift apart from the shared ad-source definitions. The checks should name the ad source they test, so readers can follow them and the values stay consistent across the view variants.

Right now this method reads the "admob" preference, then branches on raw integers. For 100 it returns null, so the caller adds no view. For 2 it sets showAdChoices from the "fan" preference being 1. For 3 it does the same with the "self" preference. Any other type leaves showAdChoices unchanged. The numbers only make sense because of the nearby comments. The sibling TAdNativeView variants repeat the same checks, so a change to a source id would have to be found and fixed everywhere by hand.

I'll import com.zero.iad.core.constants.Type and compare against Type.AdSource.AD_ADMOB, AD_FACEBOOK and AD_SELF. The class already imports AdSource, but I'm using the Type.AdSource constants so every variant matches. This is meant to change nothing in behavior. That holds only if those constants are exactly 100, 2 and 3, which I still need to confirm in the constants class. I'll apply the same substitution in the other variants in the same pass. A test should check that the AdMob type returns null, that types 2 and 3 read their own preference keys, and that an unknown type leaves showAdChoices alone.